The cluster sender crashes in avoidable situations. Calling shutdown before any periodic send has started throws a NullPointerException. The signal send dereferences a null connection service before writing anything. Each new periodic-send start also leaves the previous scheduler pool running, so old tasks keep firing. These should become safe no-ops or clean restarts. Separately, the battery and delayed-send methods should be renamed to match what the dashboard now calls them.

The scheduler field stays null until startPeriodicSend runs, so shutdown calls scheduler.shutdownNow() on null if nothing has been scheduled yet. The fix is to guard shutdown with a null check. In the signal path, the log line calls service.isConnected(deviceAddress) before the try block. A null service therefore throws before any write. Returning early when service is null keeps the behaviour quiet and matches what a caller with no bound service would expect. In startPeriodicSend, each call assigns a fresh Executors.newScheduledThreadPool(5) and drops the old one, so shutdown only ever stops the latest pool. Calling the now null-safe shutdown() right before creating the new pool fixes that without any extra bookkeeping. The alternative, reusing one pool and cancelling futures, would mean tracking ScheduledFuture handles, which is more machinery than this needs.

The renames are sendBatteryData to sendBatteryStatus and sendDelayedData to sendMissedCalls. Every caller, probably including the dashboard activity that holds a DataClusterSender, needs a look to make sure it uses the new names. Tests should pin down four things: shutdown on a fresh instance does not throw; the signal send with a null service returns without throwing; calling startPeriodicSend twice leaves the first pool shut down; and a following shutdown stops the second pool.